When a post is shared to WeChat from the second advertisement detail screen, two things go wrong. A short post's title loses its last character, so a 10-character post shows only 9. The shared thumbnail is also compressed far more than needed, because the size limit given in kilobytes is treated as a byte count. Short titles should appear in full, and longer ones should still be cut to 49 characters. Thumbnails should only be re-encoded at lower quality when they exceed the limit in kilobytes.

The title logic decodes the content after replacing "&#160;" with a space and "+" with "%20". When the decoded text is 49 characters or fewer, it takes a substring ending at length minus one, which always drops the final character. Longer text is cut to 49, which is intended. The upper bound for the short case should be the full length. An empty content string never reaches that branch because the nickname sentence covers it, so dropping the minus one cannot make the bound negative. The sibling activity has the same expression and is getting the same fix, so both share paths stay in step. The exact-49 case now keeps all 49 characters, and 50 or more still gives 49.

The compression helper first writes the bitmap as PNG and then loops while the byte array is larger than maxKb. Each pass re-encodes it as JPEG at a quality 10 lower, starting at 100, and stops once options reaches 10, so the last pass is at quality 20. Because maxKb is compared with bytes, almost any real image counts as too big and gets pushed toward the lowest quality. The parameter name says kilobytes, so I multiply by 1024 in the comparison and leave the signature alone. Changing the unit at each call site would be the other option, but it would scatter the conversion. I still need to check that the callers really pass kilobyte values. I also update the comment so it names the unit.

Tests should check that a 10-character decoded title stays at 10, 49 stays at 49, and 50 or 80 gives 49. They should also check that a bitmap whose PNG is under maxKb times 1024 bytes comes back unchanged, and that a larger one is re-encoded but stops after the quality-20 pass.